The inflaters that build view bindings find each required child view through a helper, `com.bumptech.glide.d_2.i`, whose name says nothing about what it does. It also sits in the image-loading library's package. Other inflaters and dialogs do the same job through a second helper, `ViewFinder`, so the code base has two differently named lookups for one operation.

I want all of these lookups to use the standard AndroidX view binding helper. Layout binding should not depend on an image library, and it should read the same everywhere.

Inflation results and missing-view error reporting must not change.

In this inflater, every required view is fetched with a fully qualified call to `com.bumptech.glide.d_2.i`, passing a parent view and an id. Before most lookups the code records the id in `missingId` for views under root, or in `missingChildId` and `missingCardId` for views inside the card grid and the panel. A failed lookup can then be reported by name. Grid children are searched inside `cardGridView` and panel children inside `panelView`, not in root. Some lookups only check presence and discard the result. Only once everything resolves is a `MainScreenBinding` built.

The trouble is not the control flow but the helper. `d_2.i` has an unclear name and lives under the Glide package, even though it has nothing to do with image loading. Elsewhere the same operation goes through `ViewFinder.findChildViewById` or an imported `d_2`. Readers have to check each time whether these helpers really are the same thing.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this pattern, and the sibling inflaters are moving to it too.

Here the calls are fully qualified rather than imported. I could keep that style with a fully qualified AndroidX name. An import is shorter and matches the other files, so I will add the import and replace each call in place. The id bookkeeping, the nesting and the constructor arguments stay exactly as they are.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches beneath the given parent, going through that parent's children, and does not match the parent itself. Two spots here depend on that:
- The panel checks for a `RelativeLayout` with id 2131231250 inside `panelView`, and `panelView` itself was found with that same id.
- The panel's close icon and the grid's action button share id 2131230859, but they are searched under different parents.

If `d_2.i` behaved like plain `findViewById`, the same-id panel check would currently match `panelView` itself. After the switch, it would require a real descendant with that id. I still need to read `d_2.i` to confirm that the two helpers agree before calling this a pure rename.

Once every caller is gone, `d_2` and `ViewFinder` may be removable. I need to search the rest of the project for remaining uses before deleting either one. The module also needs the viewbinding artifact on its classpath. It probably already has it, since binding classes are in use, but I should check the build configuration.

A test should pin down both inflation and error reporting. Inflating the full layout should produce a binding with the expected views. Removing a single grid-only presence check, such as one of the unkept `ImageView`s, should still fail, and the failure should name that id. A missing panel close icon should be reported as 2131230859 through the carried-over `missingChildId`. A view with a grid child's id placed elsewhere under root must not satisfy the grid check. Finally, a test should cover the panel's same-id `RelativeLayout` check, so that any change in self-matching shows up.